When shelling is not outward, the enclosure size the dialog computes is wrong if the wall thickness field is in a unit other than metres, such as millimetres. The box size should come out right whatever unit the thickness is entered in. Otherwise the enclosure no longer properly contains the selected parts.

When `_isShellingOutward` is false, the code reads `thickness` straight from `_thicknessField.getDoubleValue()`. That returns the number as displayed, in whatever units the field is set to. The surrounding comment says twice the thickness is added to each dimension, with 0.10 plus 0.005 giving 0.11. So it probably assumes thickness and extent are in the same SI length. A field showing 5 mm would add 10 rather than 0.01, giving a grossly oversized box. I wrap the value with the field's units in a `DoubleWithUnits` and take `getSIValue()`, which matches the `Units` machinery already imported. The alternative, hard-coding a conversion factor, would break whenever the user picks another unit.

The outward branch keeps whatever default `thickness` had, so it is unaffected. Other reads of `_thicknessField` elsewhere in the file probably have the same problem and still need a look. A test should pin down that a field of 5 in mm with a 0.10 m extent gives 0.11, and that the metre case is unchanged.